The outlined text view reads its stroke settings (color, join style, miter limit, width) from a hand-kept attribute array, using bare positions 1 through 4 that only a comment explains. If the attribute declaration is reordered or extended, or the hand-kept array drifts from it, the view silently reads the wrong values. The view should read these settings by the attribute names the build generates, so a mismatch fails at compile time. Behaviour should stay the same: the outline appears only when a stroke color is set, with the same defaults.

Today the constructor obtains styled attributes through `Styleables.CoustomTextView` and then reads by literal index: 1 for color, 2 for join, 3 for miter, 4 for width. Whether those positions are correct depends on the hand-written array in that class matching the declared attribute order, and nothing checks it. The values go into locals first, including a `strokeJoin` local set to null, and are then copied into the fields at the end of the branch. I want to obtain the attributes through `R.styleable.CoustomTextView` and read through the generated `CoustomTextView_strokeColor`, `_strokeWidth`, `_strokeMiter` and `_strokeJoinStyle` constants. That makes the index comment unnecessary, and a renamed or missing attribute breaks the build instead of reading the wrong slot.

While I am in the constructor I will assign straight to the fields and drop the locals and the copy block. The one small difference is the join: before, the field got the local's null if the switch matched no case. Now it keeps whatever value the field already has. That is probably null anyway, but I should check the field declaration. The defaults stay as they are: width 1 px, miter 10 px, color black, join 0 (miter). The outline still turns on only when `hasValue` finds a stroke color.

Other code may still use `app.ui.listeners.Styleables`. I need to look before deciding whether it can go. A test should inflate the view with each attribute set and confirm the stroke width, color, miter and join end up in the fields. It should also cover the defaults when only the color is given, and check that no stroke is set up when the color is absent.